Screens that want to start a WeChat sign-in have no shared way to send the request. Each one has to go through a login presenter, whether or not it has one. Any screen that can supply its host context should be able to launch WeChat login directly. If WeChat is missing, the user should get the usual "please install WeChat" message.

Right now the only way to send a WeChat auth request from the manager is sendWechatAuthRequest. It takes a WechatLoginPresenter and works through its WechatLoginView. That ties the request to the presenter/view pair, so a screen outside that flow can't start sign-in. What such a screen actually needs is small: a Context to check availability against, and the IWXAPI from WxApiHolder. So I'm adding launchWechatLogin. It takes a HostProvider and gets its ProgressHost. If that host isn't a Context, it returns quietly.

The method reuses the existing checks. WxApiHolder.isWxAppAvailable decides whether to call ToastUtils.showToast with R.string.wechat_please_install and stop. Otherwise it sends a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_login_obnevio". The code comes back through the ACTION_AFTER_GET_WECHAT_CODE broadcast, and the calling screens have to listen for it. I should probably confirm that the state string matches what the receiving side expects.

Tests should pin down three things. A non-Context host does nothing. A missing WeChat app shows the toast and sends nothing. An available app sends exactly one request with that scope and state.